The hotel booking flow uses two data beans whose names say little about what they hold. One is a generic "Order", and one is named after the screen action that produced it rather than its contents, which is hotel room and order detail. This makes the booking, guarantee and prepay screens hard to read and easy to confuse with other order types. Both beans should get descriptive names, used the same way on every hotel booking screen and in the adapter, with no change in behaviour.

In this guarantee activity, the order and the detail object are read from the intent under the "order" and "showcreate" keys and cast to `Order` and `ShowCreate`. The same pair is cast the same way in `HotelYuFuActivity`, `OrdersResults` and `HotelOrderNewCardActivity`. `HotelOrderConfirmActivity` builds both from JSON with Gson and hands them on, and `HotelOrderAdapter` creates fresh instances. The data itself is fine. The trouble is the names: `ShowCreate` holds `getRoominfo()` and price detail, and `Order` is too generic next to `HotelOrder`. I'm renaming them to `OrderInfo` and `HotelDetailInfo`.

The rename has to land everywhere at once. Every screen that puts or reads these extras must cast to the same class, or the hop between activities throws a ClassCastException at runtime, and the compiler only catches places that still name the old type. I'll keep the intent keys "order" and "showcreate" and the field names `order` and `showCreate` unchanged. That keeps the change to types only and leaves callers' put-extra code alone apart from imports. Gson maps JSON by field names, not by class name, so parsing the server response should be unaffected.

Renaming a Serializable class does change its serialized identity. That matters only if these objects are written somewhere persistent, which I still need to check. The bean classes themselves, and any other files that use them, also need the rename. A test should take the flow from order confirmation through the guarantee, new-card and prepay screens, and check that each screen receives and casts both extras without errors.